The ads test's setup builds its own fake Wi-Fi connection by hand. It creates network capabilities with the internet and validated flags and registers them on the ConnectivityManager shadow. That boilerplate only says "the phone is online", and any other test that needs the same thing has to copy it. The setup should express that intent in one line, shared across tests, so the ad rules tests stay short and consistent.

In setUp, after building HostScreen and writing the interstitial preferences, the test gets the ConnectivityManager from the activity. It creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. This is needed because the ad managers probably check connectivity before loading. Without it the "no fill by default / fill after fillNextLoad" rules would be hidden by an offline short-circuit. Nothing here is specific to ads. It is simply "make this phone online", and the test support helper TestPhone (which already has waitFor, used in the background-removal flow test) is the natural home for it.

I'll replace the block with a single call, TestPhone.online(screen), taking the context the ConnectivityManager comes from. This means online has to exist in TestPhone, or be added there, with the same three capabilities on the active network. I still need to confirm that. Once it does, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here and should go. shadowOf stays, because idle() still uses it for the main looper. Behaviour should be unchanged, so the existing ads tests are the check: they should still see loads attempted, get no fill by default, and get a blank ad after fillNextLoad.